Nothing checks that the correction form on a scanned wine's page shows a chip for every wine type the configuration provides. A type can arrive without chip colours, and if the form skipped it, users could not pick that type when correcting a wine, with no visible error. I want a regression test that adds such a colourless type, for example "Orange", to the stored configuration. It should open the correction form and confirm the type still appears as a selectable chip. The existing edit-form tests must keep working as they are.

Today openEditForm opens a wine page through ProductPage.open and keeps the activity in product. It then collects the clickable Compose nodes in that activity's window, clicks the header's first button and returns a string paired with the form view. No test can change configuration between the page opening and the form being built. The wine types come from PreferenceManager.wineTypes, and building a PreferenceManager needs a context. The activity is the natural context, and it only exists after the page is open.

So I am giving openEditForm an optional before lambda that defaults to doing nothing. It runs right after product is assigned and before the menu is found and clicked. The other tests keep calling it with no argument and behave as before. I could have seeded the preferences before opening the page, but that means picking some other context and assuming when the form reads the types. Running the hook just before the click keeps the timing plain: the form reads whatever is stored at the moment it opens.

In the new test the hook builds a PreferenceManager from product with a fresh Gson and appends WineType(99, shortDescription = "Orange"). It sets no colour fields, so they fall back to their defaults, which I expect to be empty or null. That is exactly the case I want to cover. Id 99 should not collide with real types, though that is worth a quick check. The assertion looks through every child of colors_chipgroup for a Chip whose text is "Orange". This casts every child to Chip, which assumes the group holds only chips. That seems likely, but it needs a look.